The shared state fields used by the login and PIN screens are misnamed. The MOB_NUM extra lands in a field called emailAddress. The RND_SALT and PWD_SALT extras land in referenceNumber and transactionId. USER_NAME lands in accountNumber. The PIN/password length is read from loginType. Anyone reading BobCheckPassword or its sibling screens has to decode these mappings by hand, which makes the salt and hashing flow easy to get wrong. The fields should be named for what they actually hold, consistently across every screen that uses them, with no change in behaviour.

Right now BobCheckPassword stores the MOB_NUM extra in AppState.emailAddress. On continue it stores RND_SALT in referenceNumber, PWD_SALT in transactionId and USER_NAME in accountNumber, then opens BobLoginActivity, which reads them back. The length cap comes from parsing AppState.loginType whenever it is non-empty. None of these names describe the data. Most confusing is that the two salts sit in fields that read like payment identifiers, and BobLoginActivity hashes with exactly those fields. The cause is just field reuse. The fix is to give the fields honest names: mobileNo, randomSalt, passwordSalt, customerName and pinLength. customerId already fits.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would risk a writer and a reader ending up on different names, and the salts must round-trip exactly into the hash. The rename has to reach every user of these fields. That includes BobOtpActivity, which forwards the salts into the intent, BobSetPasswordActivity, BobChangeMpin, BobLoginActivity, and the declarations themselves. Some screens go through AppConfig rather than AppState, so I still need to check how those two relate so both end up renamed consistently. BobLoginActivity's UNO result also needs a better home than branchName. The doc comments that mention loginType should be updated too.

Behaviour must stay identical. That includes the quirk where a non-numeric pinLength makes parseInt throw and the catch skips the rest of setup. A useful test takes a known password, customer id and pair of salts through the check-password → login handoff and asserts that HASHED_MPINPWD matches the value computed before the rename. A second test asserts that the length filter still follows pinLength.